The KET review plan modify page does not line up with the rest of the plan module. It passes its retry callback to the progress summary card under a name the card no longer accepts. It is also declared public even though its view model is internal. I want the page to compile against the current card and view-model API, and to be visible only inside the module.

KetReviewPlanModifyPage is a public composable, but it takes KetReviewPlanDetailViewModel, which is an internal class. Kotlin rejects a public function that exposes an internal type, so the page has to become internal. The status bar composable in the detail page has the same problem, and I am narrowing it as well. The page also calls PlanProgressSummaryCard with onRetryClicked. The card probably now names that callback onActionClick, and the call should wire the same handler, viewModel.requestStatusAction(), under the new name. That fits what the handler does, since it shows a status warning rather than retrying a load.

The view model is gaining facade properties such as progressSummaryData, planStartDate, planEndDate and endDateTip, and functions such as hideModifyPage. The page already reads these names, so no other call sites in this file need to change. I will still check that nothing outside the module references the page. A compile of the module covers most of this. A UI test could tap the summary card's action and assert that requestStatusAction runs, and could press system back and check that only the modify page closes.